The profiles screen's permission and image-picker results are delivered through a custom listener interface instead of the standard AndroidX activity-result callback. The listener should plug straight into `registerForActivityResult`, so the fragment's launchers rely on the platform APIs and stay maintainable.

ProfilesResultListener currently implements a project-local ResultListener<Any?> with an onResult method. It dispatches on `type`: type 0 casts the result to Boolean and calls onPermissionGranted or onPermissionDenied on the fragment's viewModel. Any other type expects a ChooserResult, so a mismatched value makes the cast throw. The fragment is moving its launchers to androidx APIs, for example ActivityResultContracts.RequestPermission for the type-0 launcher. That registration wants an ActivityResultCallback, so the listener should implement ActivityResultCallback<Any?> and override onActivityResult. The body stays the same.

I keep the single class with the type switch rather than splitting it into typed callbacks. That keeps the change small, and the Any? signature still fits both the Boolean and ChooserResult contracts. Each launcher must be paired with the matching type, because a wrong pairing fails at the cast. Other implementers or callers of ResultListener probably still need a look. A test should check that type 0 with true or false reaches the right viewModel method, and that a ChooserResult is handled for the other type.